The generated request call classes, GetBandRelationCall among them, still depend on the old top-level `locator`, `rpc` and `services` packages. They also reach the request API through `ServiceLocator.registry.find`. The service locator and the RPC registry and result types now live under the app package, so these calls no longer build against the consolidated layout. Every call class should compile against the new home of ServiceLocator, RequestRegistry and ApiResult. What each call registers, sends and returns must stay the same.

Each call's execute does the same steps. It registers the method with RequestRegistry.register, using an address from the session, a "Service.Method" string, and the request and response adapters. It then looks up RequestApi through ServiceLocator.registry.find and throws an IllegalStateException if none is found, which means registration has already run but nothing is sent. On success it decodes the payload, falling back to an empty response, and resumes with an ApiResult built from data, toast and serverTime.

I am pointing the imports at app.locator and app.rpc and switching the lookup to ServiceLocator.get, which is the entry point the relocated locator offers. I am also changing the register and ApiResult calls from named to positional arguments. The named forms already disagree between files: one passes `origin` and the others pass `serviceName`. The relocated declarations probably do not share either name, or may not accept named arguments at all. Positional arguments work either way, but only if the parameter order really is address, method, request adapter, response adapter, and data, toast, serverTime. I still need to check both declarations. The relation.RelationStreamFactory import stays as it is. Every other call class that uses the old packages has to move in the same way.

A test should check three things. First, a missing RequestApi still throws with the same message after registration has run. Second, the registered method string still equals the one passed to send. Third, an ApiResult carries the decoded data, or the empty fallback, together with the response's toast and serverTime in the right fields.